The yearly report fragment is hard to read because of leftover clutter. There are redundant "final" copies of locals, such as the copied ledger, the summary object and the ledger list held only for the popup callback. The factory method uses a temporary variable for no reason, and the chart code uses a generic name for its line data set. I want this tidied so the code reads directly, with each value under one clear name. The report's totals, ranks, chart, bill title and ledger switching must behave exactly as they do now.

The report is built inside an `Observable.create` body that runs on the IO thread. It finds the used ledger into `usedLedger`, then copies it into `finalLedger` and only works with the copy afterwards. It also creates `finalReportSummary` and fills its bill title, twelve `monthlyTotals`, income and outcome counts and totals, balance, category and method ranks, pie entries, colours and line entries, then emits it. In the ledger popup code, `list` is copied into `finalList` just so the selection callback can loop over it and clear the used flag. `newInstance` assigns a new fragment to a local and returns it on the next line. The chart setup names its `LineDataSet` `set1`.

None of this is a bug. The copies look like a habit from older Java, where a local had to be declared final before a lambda could capture it. Since Java 8, an effectively final local can be captured directly, so the extra names only add noise. Worse, they suggest something subtle is going on with `usedLedger` or `list` when nothing is. `finalReportSummary` is never captured by an inner lambda at all: the sort comparators only compare `o1.amount` and `o2.amount`. It is simply a long name for "the summary".

So I will rename `finalReportSummary` to `summary` everywhere it appears. I will drop `finalLedger` and use `usedLedger` for the DAO query by ledger id and for the `getTitleType` bill title. I will drop `finalList` and loop over `list` in the popup callback. `newInstance` will return `new YearlyReportFragment()` directly, and `set1` becomes `lineDataSet`. I am not restructuring the summary building or pulling it into helper methods. That might be worth doing later, but it would make this change harder to check as behaviour-neutral.

The risk sits in the two captured variables. `list` is used inside the `setOnLedgerSelectedListener` lambda and again inside the nested `Observable.create`. That only compiles if `list` is never reassigned after it is declared, so I need to check how it is obtained before the loop that finds `usedId`. If it turns out to be reassigned, the copy has to stay. For `usedLedger`, it is assigned in the search loop just above. As far as I can tell it is used only within the same lambda body where it is declared and not inside any nested lambda, so effective finality should not matter there. Still, I will confirm it against the compiler and not assume. The comment on `isShowOutcomeInChart` still holds as written: it is read on the IO thread while the summary is built.

Nothing else in the project should need to change. All the renamed items are locals, and `newInstance` keeps its signature and result. The fields on the summary object keep their names. Only the local that holds the summary is renamed.

Because this is a pure readability change, a test should pin down that the output stays the same. For a fixed set of flows, it should check the bill title, including the "全部账单" case with no ledger and the "日常账单" fallback for a ledger with an empty title. It should also check the twelve "yyyy-MM" month labels, the income and outcome totals and counts, and that both rank lists are sorted by amount from largest to smallest. Finally, selecting a ledger in the popup should still leave exactly one ledger marked as used.